ThreadedHelper keeps its ad-format, API and event-relay collaborators as plain Object fields, and its constructor takes them the same way. The compiler can't catch a wrong argument, and callers get no hint of what to pass. These should be properly typed, in line with the rest of the ad-format plumbing.

ThreadedHelper stores context, executor, adFormat, backgroundLoader, api and eventRelay. Context, executor and backgroundLoader already have real types. adFormat, api and eventRelay are declared as Object, both as fields and as constructor parameters. The same adFormat dependency appears as Object in several sibling classes, including AdFormatHandler, FormatRecognizer, RenderThread, ImageRequester, PlaylistPresenter and PageFactory. Those are being moved to AdFormatProvider together, so ThreadedHelper should follow. I'll type adFormat as AdFormatProvider, api as Api and eventRelay as EventRelay, in both the fields and the constructor signature.

I'm not adding casts at the use sites. The fields themselves should carry the type so construction is checked. Every call site that builds a ThreadedHelper still needs a look, to confirm it passes instances of these types and not some unrelated Object. That same check decides whether Api and EventRelay are the right interfaces. A compile of the callers is the main test. Behaviour doesn't change, since only declared types do.